Job 18 needs GUI tests for export. They should cover exporting a data set as an FFS file, with or without phase and in dB or dBm, and check that the file loads back into the other data set with the same range. They should also cover exporting all cuts as PNG images at a typed size. The test driver can already load XML examples and approve one file chooser after an action. It cannot yet pick an FFS example, press Browse in the FFS tab, reset data, or toggle Show Max Value. It also cannot approve a chooser that appears only after an intermediate dialog, such as the radius prompt.

Today the driver reaches the XML example combo box of a data view by reflection. It looks up the declared field "listOfXMLExampleComboBox" on DataModifierView, makes it accessible, and selects a name in it. The export tests need more private controls: the FFS example combo box, the FFS Browse button, and Reset Data in the data view, plus the showMaxValue toggle in the graph view. Copying the field-lookup code for each one would be noisy. So I factor it into a helper that reads any declared field from an owner object, and a data-view shortcut built on top of it. Both data views and the graph view are reached through their own instances, so the helper looks the field up on owner.getClass() instead of a fixed class. It wraps ReflectiveOperationException in IllegalStateException, which means the new methods need no throws clause.

The new actions must run on the event thread. Some of them can open a modal dialog: selecting an FFS example or pressing Browse asks for a radius. Because of that they are plain methods, and the test decides whether to call them through invokeLater or onEdt.

chooseFile currently posts the action and then waits for the chooser in one step. For the Browse path, the radius prompt comes first and the chooser only after it. So I split the waiting-and-approving part into its own method, approveFile, and keep chooseFile calling it. The tests then need to pin down a few things. The exported FFS headers carry the sample counts. A re-loaded FFS has the same min and max as the source. Exactly 16 cut PNGs come out at the typed width and height.